The Wi‑Fi provisioning screen is hard to read and easy to break. Its sending flag is called mDone, but it is true while Cooee packets are being sent and false when they stop, so it reads backwards. The result code returned on success is a bare 10004. The password input screen likewise returns a bare 102. The Toast duration and one Wi‑Fi status check also use bare numbers. Callers have to match these numbers by hand. Please give these values clear names shared across screens and rename the flag to match its meaning, with no change in behaviour.

Today SmartConfigWifi works as a toggle on mDone. If mDone is false, it sets it true, reads the SSID and password once, and starts a thread. That thread takes mThreadSemaphore and calls Cooee.send in a loop while mDone stays true. If mDone is already true, the call only clears it and nulls mSendThread. stopSend clears the progress bar, clears mDone and nulls mSendThread. So mDone really means "still sending". Anyone reading "while (mDone)" would guess the loop runs until the work is done, which is the opposite. The comments above both methods repeat the confusing name.

I'll rename the field to mSending and update every use: the check and set in SmartConfigWifi, the loop condition, the else branch and stopSend. The javadoc on both methods needs the same rename so it still describes the code. The field stays volatile because the send thread reads it while the UI thread writes it. The toggle logic and the order of operations stay exactly as they are. This is a naming change, not a fix to how the threads work.

The magic numbers are the second problem. The success button calls setResult(10004, parentIntent). The caller that started this activity for a result has to compare against that same literal, and nothing ties the two together. The password input screen does the same with 102. I want one shared place for these codes. The project already has a util class, Constent, so I'll put SMARTCONFIG_CONNECT_RESULTCODE and PASSWORD_INPUT_RESULTCODE there and import it here. A local constant in each activity would not help the callers, which is the point.

The numeric values have to stay 10004 and 102. Any onActivityResult that still checks the raw numbers will keep working. Those callers should probably also switch to the named constants, and I need to go find them in the project. For the Toast, I'll pass Toast.LENGTH_LONG instead of 1. That is the same value, so the message shows for just as long.

The Wi‑Fi check compares isWifiContected(...) with 2. I'll compare it with WIFI_CONNECT_FAILED instead, and I must make sure that name resolves to 2 and matches whatever that method returns on failure. Otherwise the else branch would suddenly run for the failure case and call the method a third time. The failure branch stays empty. I won't change what it does here, because this work is about naming.

As for testing, none of this should change behaviour, so a test should pin the behaviour down. Pressing the success button should still finish with result code 10004 and the launching intent. The password screen should still return 102 along with the strcid and strpwd extras. Calling SmartConfigWifi twice should still start sending and then stop the loop. stopSend should leave the flag false. A quick check that the constants keep their numeric values would catch anyone who later renumbers them and silently breaks older callers.